The search zero-state screen's organization chip list no longer lines up with the type the tags collection on the results now has. Expanding shows every tag and collapsing shows at most eight, and that has to keep working without copying or converting the tags.

Right now the toggle handler reads `this.results.tags` into locals typed as `ResultList<PageEntry>`. It then passes either the whole list or `subList(0, Math.min(tags2.size(), 8))` to the adapter, depending on whether the toggle text matches `choose_organization_collapse`. The tags field is probably becoming a `ProtobufList<PageEntry>` as part of the wider move. If so, these declarations no longer match it, and the simplest fix is to retype both locals to `ProtobufList<PageEntry>`. I could wrap or copy the list back into a `ResultList`, but that adds an allocation for nothing. I still need to check that `setItems` accepts this type, for the whole list and for the `subList` view.

The branching logic and the `Math.min` bound stay as they are. That means fewer than eight tags still show all of them, and an empty list gives an empty sublist. A test should pin down that collapsed shows min(size, 8) chips and expanded shows every chip. It should cover sizes below, at and above eight.